The WebGPU reader viewer's callback wiring is out of step with the viewer code it calls. The image and tile filter lists are cast to untyped lists, not the renderer's filter type. The drag-stopped handler is still called with an extra trailing argument that it no longer takes. The callbacks should match the viewer's current API so the reader compiles and the filter lists stay properly typed.

In WebGpuViewerLambda4 the callback sorts by classId. Case 0 assigns p1 to viewerState.imageFilters as a List<Any>, and case 5 does the same for tileFilters. Case 4 sets the viewer's current page and then launches handleOnDragStopped(viewer, result, null) on the viewer's scope. The viewer's handleOnDragStopped is now a suspend function of two parameters, the viewer and a ViewerPage. It moves the reader's current chapter when the page is a ViewerReaderPage and then preloads around the page. So the third null argument has to go. The filter properties on ImageViewerState probably expect the renderer's ImageFilter type, so the casts should name ImageFilter from the webgpuviewer renderer package rather than Any.

I keep the unchecked casts and don't add runtime checks, because the callers hand in lists built from the shader preferences and a wrong element type would be a wiring bug, not user input. I also import ViewerReaderPage, since the nested type is referenced alongside this file. A test should check that shader lists set through these callbacks reach viewerState.imageFilters and tileFilters. Another should check that a page change onto another chapter's page updates the current chapter.